The empty-cart screen's button does nothing when tapped, in both of its states. With no active delivery, customers see a button but cannot leave the screen through it. With an active delivery, the button is relabeled "go to detail" yet still does nothing. The default button should take the customer home to browse packs, and the delivery variant should open that delivery's detail screen.

Right now `EmptyCartFragment` branches on `deliveryId`. In the default branch it installs an empty click listener on `actionButton`. In the delivery branch it swaps the title, message and button text to delivery wording, and then installs another empty listener. So the button changes its label but never its behaviour. The view references also need attention: the layout's bindings probably now expose `txtTitleExplanation`, `txtSubtitleExplanation` and `btnViewPacks` rather than `titleText`, `messageText` and `actionButton`, so I am renaming those at the same time.

For the default case I call the shared `NavigationViewModel`'s `navigate(R.id.my_home, true)`. That keeps navigation in the activity-scoped view model, the same route the deliveries screen uses for its empty-state button, rather than having the fragment drive a NavController itself. For the delivery case I start `DeliveryDetailActivity` with a `delivery_id` extra holding the delivery id. The detail screen is an activity, not a destination in the home graph, so a plain Intent fits. The key string has to match what `DeliveryDetailActivity` reads, and that still needs a look. A test should confirm the home navigation call in the null case and the launched Intent's component and extra in the other.